Numbered placeholder names such as title2, title3, position2, xl and line_str4 are scattered through the code. They make it hard to read and to maintain. Fields and locals should get names that say what they hold. Behaviour must stay the same, and the tests must keep passing.

The chart screen stores its caption in a field named "title2", and the text screen keeps its title in "title3". The tokenizer loop uses "position2", the keyboard panel uses "xl", "labelYl" and "panelHeightl2", and the text wrapper uses "i2", "line_str3" and "max_w3". The suffixes carry no meaning. I'm renaming them to descriptive names: heading, pos, keyX, halfPanelHeight, paragraph, words, maxWidth and so on. The TextInputBar constructor parameter becomes "callback", which still assigns through this.callback. None of this touches the logic.

The fare test reads the chart's field by name through Emulator.get(auto, "title2"). That is a reflective string lookup, so the compiler can't catch it, and the test would fail at run time once the field becomes "heading". I have to update both lookups. The test should still pin down the exact caption text, "Auto Fare" and "Taxi Fare (Night)", along with the unchanged rows and item count. Any other reflective lookups by the old names probably need the same check.